The transactions list shows only one month's transactions, and that section has no month header. When the loaded data covers several months, every month should appear as its own section with its month header, so users can browse their whole history grouped by month.

Two things go wrong in the transactions screen. The TransactionSection constructor calls itemResourceId twice on the SectionParameters builder, first with the header layout and then with the item layout. The second call simply overrides the first, so the section is never told it has a header and layout_transaction_header is never used. The fix there is to pass the header layout through headerResourceId. The second problem is in the result handling: inside the loop over result's entries, sectionAdapter.removeAllSections() runs just before each addSection, so each month wipes out the one before it and only the last entry survives.

I am moving the clear ahead of the loop but keeping it inside the result.size() > 0 check. That way a fresh non-empty result replaces the old sections once, and an empty map still leaves the previous sections in place, as the existing comment says it should. The month switch, including keys outside 0..11 keeping the previous month, stays as it is. A test should load a result with several months and check that there is one section per entry, each with a header. It should also check that an empty result keeps what was shown before.